The VOD model class is called StreamConfig, and its fields are named as if they described a video stream: width, height, codec, format, live, bitrate, language and tracks. In fact they hold a title's id, category, name, poster URL, lock flag, year, rating and tags. This misleads anyone who reads the recommendation row, the list or the player. The fields should carry names that match what they hold, and behaviour should not change.

The recommendation row does three things. It builds its candidate list from vodsByGroup under the key lastVod.height and then appends the hot group at -1. It skips the current title by comparing width with vodId, and it skips locked titles through live. It labels each item with codec and passes width as the "vodId" extra when an item is clicked. Every one of those reads is of a field whose name hides what it is. I am renaming them in StreamConfig: width to id, height to categoryId, codec to name, live to locked, format to posterUrl, bitrate to year, language to rating and tracks to tags. A separate accessor layer would leave the confusing storage in place, so I prefer a straight rename. Because the rename breaks compilation wherever the old names are used, the compiler will point me to every reader: VodListActivity (filter, years, search, openVod, addHistory), VodPlayerActivity, PlayerHandler, VodListDetailAdapter, and probably other files that still need a look.

locked stays a boxed Boolean that defaults to false. The check !vod.locked would still throw if a parser ever stores null, just as !vod.live would today. A rename does not change that, and whatever fills these objects needs a check so that it writes to the new names. A test should confirm that the row still excludes the current title and locked titles, stops at 6 picks, and sends the same id.